The class comment on ChairBlock has an over-long line. The sentence naming JungleChairBlock's outline for a one-cell chair or sofa piece spills past the width the rest of the comment keeps. It should be rewrapped so the comment reads evenly, with no change to its wording or to any behaviour.

The Javadoc on ChairBlock describes which outline each kind of chair borrows: JungleChairBlock's for a one-cell chair or sofa piece, DarkOakChairBBlock's for a _b part, and DarkOakChairTBlock's for a _t part. One line runs on through "DarkOakChairBBlock's for", so it is much longer than its neighbours, and the following line is short. This is purely cosmetic. Probably an earlier edit lengthened the sentence without rewrapping it.

I only want to move the line break so that "DarkOakChairBBlock's for" starts the next line. The words, punctuation and class names stay exactly as they are, so the comment still matches whatever outlines the code actually uses. Nothing else in the class changes, and no other file needs touching. There is nothing behavioural for a test to pin down; compiling and a glance at the rendered Javadoc are enough.